The section comments in MainActivity and the doc comments on several test classes still carry short internal job codes, such as "(L1)", "(L5, L6)", "L13" and "C2". They also carry leftovers such as a test class named for "classes the first commit called but did not hold". Someone reading the code does not know this numbering, so the tags add noise and tell them nothing. The comments should describe each section or test class in plain words, and a test class name should say what the class covers. No behaviour should change.

MainActivity is split into banner comments that mark its areas: provider, lineup loading, watching, guide, favourites and My Cable, menu, profiles, admin settings and cloud. Each banner ends with a tag in parentheses, such as "(L1)", "(L2)", "(L4, L7-L11, L14-L16, L18, L19)", "(L13)" or "(C2)". The plain words before the tags already name each section well. The tags point to a numbering that nothing in the code explains. Where a tag lists many codes, as the menu one does, the reader gets a list of opaque numbers. So I plan to keep each banner's wording and drop the trailing tag. I could swap the codes for longer descriptions, but the section names already work as descriptions, and longer banners would only be more text to keep in step with the code.

The test classes have the same problem in their Javadoc. MainMenuTest says "L4 to L11, L14 to L16, L18 and L19". CloudTest says "C1 pairing and C2 profile sync". LiveTvTest says "L1 to L3 and L12". AdminAndUpdateTest says "L13 ... and L17". LibraryTest says "V1 to V11". For each one I need to say in words what the codes stood for. For LiveTvTest I can work that out from the MainActivity sections and the test's own scope: provider setup, live TV, the guide and exit through the launcher. For MainMenuTest a range works better than a list: the entries from the lineups to the simple menu. I should check each wording against what the tests actually exercise, so the new summaries don't claim more than the tests cover.

The odd one is MissingPartsRulesTest. Its doc comment refers to classes "the first commit called but did not hold". That is project history, not a description. What the class really tests is the rules of the small helper classes that the screens call, so I plan to rename it HelperRulesTest and reword the comment to match. Because this is a rename and a move of a public test class, I have to move the file too, or Java will reject the mismatch between the class name and the file name. I also need to look for any build config, suite or script that names the old class.

No runtime code changes, so no new test is needed. The checks are that the project still compiles, that the renamed test class is still found and runs, and that a search for the old tag patterns in comments comes back empty.